When a load-more on the urgent order list fails, for example because the user's session has expired, the list stays stuck. It does not return to an idle state, so the user cannot pull up to try again after logging back in. A failed load-more should end cleanly and leave the list ready for a fresh request. The user should never be left with a frozen footer.

The urgent order list test currently checks only the happy path. It loads ten orders, calls autoLoadMore on the SmartRefreshLayout, and expects eleven. Nothing exercises the failure branch. Today, a failed page fetch (here an expired token) probably never finishes the load-more, so the layout stays in its loading state and a second autoLoadMore is ignored. The fix belongs in the activity's load-more error path, and probably in a shared list helper. Whatever handles the error there needs to finish the load-more so the layout goes back to RefreshState.None. Marking it as no-more-data would be wrong, because a session failure says nothing about whether more pages exist. The pattern list has the same shape and gets a like test, though it checks that the rows stay at ten rather than the state, so its handling probably needs the same look.

In the test I put a UserEntity with token "expired" into the preferences helper and trigger autoLoadMore. I let the main looper run for two seconds, settle, and run it for two seconds more so the finish animation completes. Then I assert the state is RefreshState.None. After that I log in as "taker" and call autoLoadMore again, and the existing assertion of eleven rows shows the retry actually loads. The edge case to guard is that the failed attempt must not advance the page counter or append rows. If it did, the retry would skip a page or duplicate one.